The account screens use placeholder names such as btn1, btn2, t1, t2, t3 and text1–text3 for their widgets and input values. In the retrieve-password screen, btn1 is the back button, btn2 is the text control that sends the request, and t1 holds the typed email. Nothing in those names says what the thing is, so each click handler has to be traced back to its findViewById call before it can be understood. The fields and locals should be named after their roles so the validation flow can be read directly. What the screens do should stay exactly the same.

In Retrieve, onCreate looks up an ImageButton for R.id.back and a TextView for R.id.getpassback_tv and stores them as btn1 and btn2. btn1's listener calls finish(). btn2's listener reads the trimmed account text into t1. If t1 is empty it shows the email-not-empty toast. If ToolUtil.isEmail rejects it, it shows the format-error toast. Otherwise it starts ProgressBarAsyncTask with t1. The only problem is readability: btn2 is actually a TextView, and t1 is an email address. I plan to rename them backBtn, sendBtn and email. I'll keep the EditText field named account, because it is already descriptive enough.

The same placeholder pattern shows up in sibling activities, so I'm renaming those in the same pass to keep things consistent. In Register: backBtn and registerBtn, plus email, password and passwordAgain. In ChangePassword: currentPassText, newPassText, confirmPassText and their string values. In Retrieve_mobile: backBtn. I'm deliberately not extracting shared validation or a common back-button helper, even though the repeated email checks invite it. That would change structure, and the goal here is a pure rename. Every comparison, toast string and branch order stays as it is, including the redundant trim on an already-trimmed value.

Every reference has to move together. A leftover btn2 or t1 would simply not compile, so the compiler catches misses inside each class. The other screens not covered here probably need a quick scan for leftover references to the old names. No behaviour changes, so there is nothing new to test. An existing or quick manual check should still confirm three things: back closes the screen, an empty or malformed email shows the right toast, and a valid email starts the retrieval task.